The single-take shooting mode view does not work because the binding type it holds does not match what is built when shooting_mode_single_take is inflated. The shutter, the countdown timer, the main layout and the three guidelines are reached through field names that are wrong for that layout. The view needs to reach the real views so that the shutter starts, stops and rotates, the timer shows and counts down, and each guideline gets the config value meant for it (top, bottom, shutter area). This should be fixed without changing the layout or other files.

Right now ElreVioView keeps its binding as an OverlayBinding and fills it from DataBindingUtil.inflate with R.layout.shooting_mode_single_take. Everything else goes through that binding. The shutter is reached as manualView.shutter, the timer as titleText, the main layout as contentLayout, and the guidelines as endGuideline, topGuideline and bottomGuideline. DataBindingUtil.inflate is generic and its result is cast to whatever type the target declares. So a wrong declared type still compiles. It then probably fails at run time, at the point where the inflated binding is assigned. If it got past that, the field names still would not line up with this layout's views.

For this layout the mapper builds ShootingModeListBinding. The fields I need are on ContentPanelBinding, so I declare mViewBinding as that type and change the import. I don't cast to the concrete subclass, because every member the view uses is on ContentPanelBinding. The field names are unclear and don't describe what they hold. I map them by the mapper's slot order, not by name. layout is the main ConstraintLayout. panel is the included shutter, which exposes elreVioShutter. label is the timer TextView. The guidelines are the trap: bottomGuideline holds top_guideline, topGuideline holds bottom_guideline, and guideline holds shutter_area_guideline. I'll leave a comment on the field that records this mapping, so nobody "fixes" the names later and swaps the guidelines.

The config values have to follow the actual views, not the field names. So in initView, TOP_GUIDE_LINE goes to bottomGuideline, because that field is top_guideline. BOTTOM_GUIDE_LINE stays on topGuideline, which is bottom_guideline. SHUTTER_AREA_GUIDE_LINE goes to guideline. Done the other way round, the view would inflate without error but lay out the shutter area and timer in the wrong places. That is harder to notice than a crash.

The rest is a mechanical rename, and the logic stays exactly as it is. cancelAnimation, getShutter, isShutterVisible, isElreVioShutterVisible, initialize, reset, startShutterProgress and updateOrientation all use panel.elreVioShutter. reset, showTimer, getTimer and updateOrientation use label. getMainLayout returns layout. Several behaviours stay the same:
- initialize still depends on inflateView having run first.
- reset still hides the timer, sets its text to RECORDING_DURATION / 1000 and sets alpha to 0.
- showTimer still builds a new alpha animator with a 100 ms start delay, replacing the one cancelAnimation uses.
- startShutterProgress still animates from 0 on a fresh start, or from remainTime on a restart, over RECORDING_DURATION.
- updateOrientation still rotates only while the shutter is not visible.
The comment in isShutterVisible that names the field should follow the rename.

No other file needs to change; the layout and its ids stay as they are. The callers in ElreVioBaseView and the presenter only see getShutter, getTimer and getMainLayout, whose return types stay ElreVioShutter, TextView and ConstraintLayout. I should still check that nothing else in the project refers to OverlayBinding in connection with this view.

A test should inflate the view and check several things. It should confirm that initView does not throw. It should confirm that getShutter, getTimer and getMainLayout return non-null views of the expected types, and that getShutter is the view with the shutter's id inside the layout. For the guidelines, it should look them up by their layout ids and assert that top_guideline has TOP_GUIDE_LINE, bottom_guideline has BOTTOM_GUIDE_LINE and shutter_area_guideline has SHUTTER_AREA_GUIDE_LINE. That check is the one that would catch a swap. A smaller check is worth adding too: after reset, the timer should be INVISIBLE with alpha 0 and text equal to the recording duration in seconds.